The send-notifications sync task, like the other sync tasks, reaches RxJava only through short, unclear names such as rx.j, rx.k, rx.b.b_2 and single-letter methods like a and b. That makes the code very hard to read, review and maintain. It should use the library's real public names so its behaviour can be understood and checked, with no change to what it does.

Today SyncSubscriber implements j.a_2 and takes its argument as a k subscriber. It wraps that subscriber in a TimedSubscriber, gets the sendDirtyNotifications sender, and passes the sender to j.a. Then it calls b(Schedulers.io()) and a(Schedulers.io()), and finally a(subscriber, errorHandler), with both cast to b_2. The calling shapes match RxJava 1's Single API. j.a takes an on-subscribe and is Single.create. b(scheduler) is subscribeOn and a(scheduler) is observeOn. The two-argument a is subscribe with an onSuccess action and an onError action, and b_2 is Action1. The k type is SingleSubscriber. The sibling tasks follow the same pattern, and the MemberPermissions task already says that subscribing and observing both run on the io scheduler, which confirms the mapping.

So I am changing names only, not behaviour. I replace the imports with rx.Single, rx.SingleSubscriber and rx.functions.Action1, and I keep the raw casts so the generics line up exactly as before. I won't add type parameters here, because that could change what compiles in ways unrelated to this goal. Every other sync task needs the same renaming so the whole module compiles against the named API. A test should check that subscribing still runs the dirty-notification upload on an io thread. It should also check that success goes to the timed subscriber, errors go to SyncErrorHandler, and nothing is downloaded.